Code elsewhere in the project calls AudioUtils by the names mergeMediaFiles, copy and getFileDuration, but AudioUtils has no methods by those names, so those call sites cannot compile. I want those calls to work and to behave exactly like the merge, copy and duration helpers that AudioUtils already has.

AudioUtils already has the behaviour the callers want. mergeAudioFiles takes a list of file paths and a target location and returns a boolean. copyFile copies one File to another. getDuration takes a path and returns an int. Only the names differ. I could rename those methods, or change every caller to use the existing names. But the existing names are probably used elsewhere too, and renaming them would break those callers. So I'll add three thin public static methods that delegate: mergeMediaFiles to mergeAudioFiles, copy to copyFile, and getFileDuration to getDuration. That keeps one implementation of each. Each wrapper keeps the signature of the method it calls: boolean, void and int.

The wrappers add no logic, so every edge case stays with the underlying method. That covers an empty list, a missing input file, and a file without duration metadata. The short doc comments only restate what each method is meant to do: audio tracks appended in order, duration in milliseconds. Whether each underlying method really does that still needs a look. A test should pin down that each wrapper gives the same result as its underlying method, for example the same duration for the same file and the same success flag from a merge. It should also check that existing callers of the old names still compile.